When AccountActivity is recreated, for example on screen rotation, another account form is stacked on top of the one already shown. After recreation the container should hold exactly one create or manage form, so users don't see duplicated, overlapping screens.

In onCreate, AccountActivity reads the stored account and calls initNewAccount when the id is null, otherwise initManageAccount. initNewAccount builds a CreateAccountFragment and adds it to fragment_container. Because this runs on every onCreate, and the fragment manager already restores the previously added fragment on recreation, each rotation adds one more instance to the container. The fix is to add a fragment only when savedInstanceState is null and to let the framework restore the existing one otherwise. I prefer this over using replace instead of add: replace would throw away the restored fragment and its state, such as text already typed. Wrapping the whole id-based branch covers both flows, and the old comment warning about the duplication can go.

JoinActivity calls initFragment unconditionally in the same way, so it needs the same guard. Its join_notice dialog logic stays outside the guard. For tests, I'll build each activity with Robolectric, call recreate, and assert that the container (fragment_container for accounts, layout_join for sign-up) has a child count of exactly 1. The AccountActivity test signs in a user with TestServer first.